When a nickname search first returns more than 20 players, the results list puts a banner in its first row. If a refresh then brings back only a few hits, the first row has to show a player again. Today nothing checks that the banner row is handed back and shows that player's nickname, so a regression would slip by unnoticed.

The search screen fills a `SearchUserAdapter` on the pull-to-refresh list, and the adapter's count comes from `setNum`. Past 20 hits row 0 is probably a different kind of view, a banner. A `ListView` recycles views, so after a refresh with fewer hits the old banner can come back to `getView` as the `convertView` for row 0. If the adapter reused it blindly, it would either fail to find the nickname field or keep showing the banner. I still need to check how the adapter tells the two row kinds apart. The safest way to exercise this is to drive the adapter directly rather than simulate real scrolling.

In the test I insert one user whose nickname matches "夜行" and open the activity with that search term. I wait until the list has loaded, then call `setNum("35")` and take the view for row 0 as the banner. Next I call `setNum("1")` and ask for row 0 again, passing the banner in as the recycled view. The check is that the nickname field of the returned view reads "夜行者". That field is looked up by a raw numeric id, 2131363284, and it is unclear why no named resource is used for it. No production code needs to change for this test.